When a login finishes after the user has already left the login screen, so that neither the login screen nor the authentication web view is still open, the login tasks never finish. The task processor stays in its processing state forever. When both screens are open, completion can also be signalled twice. The login flow should signal completion exactly once, whatever screens remain open.

Today FinishLoginTask looks up the open BaseWebViewActivity and LoginActivity. It hands the same onComplete to stopAnimationAndFinish on each one that exists. If both are open, onComplete probably fires twice. If neither is open, nothing calls it, so the LoginTaskProcessor never leaves Processing. I want onComplete to run exactly once. If the login screen is open, it runs when that screen finishes. If only the web view is open, it runs when the web view finishes. If neither is open, it runs immediately. To do that, I wrap the web view's callback so it only fires when loginActivity is null, keep the login screen's call as it is, and add a direct call when both lookups are null. I considered a guard flag shared between the two callbacks. Picking the owner up front is simpler and easier to reason about.

In LoginTest I add a test that starts the app with no login screen open. It fetches the LoginTaskProcessor from Kodein and processes all tasks for the AUTHENTICATED event. It waits until the state is no longer Processing, then asserts the state is ProcessSucceeded(AUTHENTICATED). That pins down the case that used to hang.